In the group chat info screen, tapping a teacher or parent avatar can open the wrong person's profile. After the member list is fetched, the grids show different people than the click handlers look up. Tapping an avatar should always open the profile of the member shown at that spot.

Right now the item click listeners on mTeacherGridView and mParentGridView read the userId from the teachers and parents lists that are captured when the adapters are set up. The fetch that follows replaces the lists the grids display. So the captured lists can differ from what is on screen, in order or in length. A tap can then open the wrong member's profile, or go past the end of the old list.

The fix is to ask the adapter itself: teacherAdapter.getItem(position) and parentAdapter.getItem(position). Whatever the grid renders is by definition what the adapter holds, so position and item always agree. I'd rather do this than keep the captured lists in sync after every fetch, because that copies state that can drift again. I still need to check that getItem returns the member type with a userId and that the fetch updates the adapters' lists in place. The comment should say the tap follows what the grid shows. A test should load the member list so it differs from the initial one, tap a position, and check which profile opens.